PointEntity2's equals method calls Intrinsics.b for its null-tolerant comparisons of title and iconUrl. That name is unclear, and there is no import saying which Intrinsics is meant. Equality should read clearly and resolve against the standard Kotlin runtime helper, with the same behaviour as today.

Today equals returns false when the other object is a different kind. Otherwise it casts to PointEntity2 and compares title and iconUrl with Intrinsics.b. It compares value with != and returns true only when all three match. The file imports nothing for Intrinsics, so the reference is unresolved. The helper's name also gives no hint that it is a null-tolerant equality check. Other classes in the project use the same pattern and are being moved to kotlin.jvm.internal.Intrinsics.areEqual, so I follow that here.

I import kotlin.jvm.internal.Intrinsics and use areEqual for the two string fields. I keep the primitive != for value. I could swap in Objects.equals instead, but that would break from the convention the sibling classes use. areEqual handles nulls, so a null title still compares correctly even though the class contract says title must not be null. A test should check that equal title, iconUrl and value give true, and that a difference in any one of them gives false.